The rating submission (do=avaliar, with the good/bad counts, gid and token) goes to the API as URL query parameters. The server should get these values as form fields in a POST body, so the rating call matches what the endpoint expects and the values stay out of the URL.

Right now, state 4 of this resumable sub creates an httpjob and calls _download2 on starter._url_api. That sends token, gid (from _lb_guid), do=avaliar, bom and ruim as query-string pairs. The fix is to switch the call to _postdata with the same key/value array, so the same pairs go as form fields. I'd rather do this than build the query string by hand or add a new helper, because it keeps the name/value array exactly as it is and only changes the transport. I should probably check that _postdata takes a String array of alternating keys and values, the same as _download2.

The WaitFor on "jobdone", filtered on _j as sender, stays the same, and so does the state flow after it. The server side probably needs a look, to make sure it reads these fields from the POST body. A test should pin down that the request is a POST, that the body holds all five fields with the current good/bad counts, and that the URL has no query string.